The tips pager adapter's constructor takes its context as `androidx.fragment.app.G`, an unclear type name that tells readers nothing. It should say plainly that it expects the hosting fragment activity, so the caller passing `getActivity()` stays obviously correct and easy to maintain.

`TipsPagerAdapter` imports `androidx.fragment.app.G` and uses that type for the `context` parameter. The caller in `FragmentResponseListener` stores `dp.getActivity()` in a variable of the same `G` type before building the adapter. `getActivity()` on a fragment returns the hosting `FragmentActivity`, so `G` almost certainly means that class under an unclear name. I'll change the import and the constructor parameter to `FragmentActivity`. I'm not casting or widening to `Context`, because keeping the activity type preserves whatever the adapter body does with it now. Anything that used `G` directly will probably need a look too.

The caller's local variable has to change in step, or the call stops compiling. `Home` is being moved off its unclear names at the same time (`getSupportFragmentManager`, `setSupportActionBar`, `getFragments`), so this belongs with that cleanup. Behaviour shouldn't change. A check only needs to confirm that the tips pager still builds and shows the same pages when the fragment loads its data.